Click callbacks across the app start their coroutines through a local `CoroutineBuilders.launch` helper. It takes two nulls plus a trailing default mask of 3 in place of real arguments. Readers have to know that mask convention to tell which context and start mode are used. The launches should name an explicit empty context and default start, so behaviour is readable at the call site.

In ItemActionCallback, both branches start coroutines via `CoroutineBuilders.launch(scope, null, null, block, 3)`. The delete branch launches a `DeletePostTask` on `this.scope`, and the submit branch launches a `SubmitCommentCoroutine` after clearing the draft. The comment there already notes that the final 3 is passed through along with the two nulls. Another callback's comment calls it a default mask meaning context and start take their defaults. So the intent is an empty coroutine context and default start. I want to say that directly by calling kotlinx.coroutines' `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the block as the last argument.

I could keep the helper and only document it better, but the same pattern repeats in many callbacks. Calling the library entry point removes the mask convention everywhere, so I'll do the same in WallpaperSaveStarter, ClickAction, LaunchDownloadAction, the lifecycle observer and the others. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The returned Job is still ignored and the `KotlinUnit.INSTANCE` returns stay as they are. The probably-outdated comment about the trailing 3 above the delete launch still needs a look. A test should confirm each branch still launches exactly one coroutine on the given scope, and that the draft is cleared before the submit coroutine starts.